Several comments in the widget controllers still refer to lifecycle and intent methods by names that no longer match the code. They cite onStart, onStop and onReceive, while the actual hooks are doStart, doDispose and handleIntent. Anyone reading these comments to understand listener pairing or how intent extras are read gets sent to the wrong place. The comments should name the methods that really exist.

In ForecastWidgetController, three comments name the wrong method. The cell-intent comment in createPendingIntent says onReceive skips the -1 item id when it sets the selected day. The comment in putLocationExtras says onReceive checks "date" before "time". The comment in doDispose says its listeners were added in onStart. The overrides that actually exist are doStart and doDispose, and intents are probably handled in handleIntent. I will check that handleIntent really does the -1 skip and the date-then-time lookup before I point the comments at it.

The fix is to correct only the method names and keep each comment's meaning. The facts they record still hold: listener identity must match for removal, cell intents send only "time", and the -1 id is skipped. ClockWidgetController has the same stale onStart/onStop wording in its doDispose comment and in its null-controller comment, so I will fix it alongside. Searching for the old names in comments across the project should catch any other leftovers. No behaviour changes, so there is nothing to test.